DeviceUtil has picked up several readability problems that make it harder to maintain. The pipe list and the cpuinfo reader have oddly cased names (`kNown_pipes`, `readcpuInfo`) that break normal Java naming. The memory reader builds its value with the deprecated `Long` constructor. A few methods carry leftovers: an empty `for` loop, and temporary variables that are assigned and then returned straight away. I want the file tidied to match ordinary Java style and to stop using deprecated APIs. Every method must return exactly what it returns today, including how emulator detection decides its result.

Right now `isEmulator` sets a `result` flag to false, then overwrites it with an OR of `notHasBluetooth`, `notHasLightSensorManager`, `isFeatures`, `checkIsNotRealPhone` and `checkPipes`, and then returns it after two blank lines. The version getter copies `info.versionName` into a local only to return it. The method that reads one line and splits it on `":\\s+"` with a limit of 2 has an empty `for` loop over the array before it returns `array[1]`. The memory reader computes `new Long(Integer.valueOf(array[1]).intValue()) * 1024`, which boxes a value only to unbox it, through a deprecated constructor. None of this is wrong, but it is noise, and the deprecated call will keep producing warnings.

For `isEmulator`, I return the OR expression directly and keep the same operands in the same order, so short-circuit evaluation is unchanged. The later checks still run only when the earlier ones are false. For memory, I use `Integer.parseInt(array[1]) * 1024L`. The `L` suffix keeps the multiplication in `long` arithmetic, as the boxed `Long` did before, so a large kB figure cannot overflow an int. `parseInt` throws `NumberFormatException` on bad input, just as `valueOf` did, so failure behavior does not change. I drop the empty loop because it has no body and no side effects. The copy-then-return local in the version getter also goes.

The renames are `kNown_pipes` to `knownPipes` and `readcpuInfo` to `readCpuInfo`. The field is private, so only `checkPipes` needs updating. `readCpuInfo` is public, so I still need to search the project for callers outside this class. If there are any, they must be renamed too, or they will stop compiling. Inside the class, `checkIsNotRealPhone` calls it, and its comment mentions the old name, so both get updated. The behavior documented in the comments stays the same: lines are joined and lowercased, and an `IOException` yields an empty string.

A test should pin down that nothing observable changes. The memory reader should return the kB figure from the first field times 1024 as a long, including for values too large for an int. `isEmulator` should return the same boolean as the OR of its five checks. `checkIsNotRealPhone` should still return false when cpuinfo cannot be read. The string-splitting method should still return the text after the first colon and its following whitespace.